Refreshing the saved directories list erases my settings for each directory: the profile-done state and the columns I picked. Afterwards the app acts as if each directory was opened for the first time. A refresh should reload members from the server and keep those settings.

Today `deletebook` clears the whole `names[index] + "_records"` preferences file, whether it is deleting a book or refreshing it. That file holds the member rows as `record…` keys and `midval`. It also holds per-directory settings such as `<name>_profile_update` and `<name>_select_column`, so a refresh drops them. I keep the full `clear()` for a real deletion, because the screen is rebuilt and nothing should survive. On refresh I instead walk `records.getAll().keySet()` and remove only keys that start with "record", plus `midval`. `getAll` returns its own map, so removing through the editor while iterating is fine. Moving the settings into a separate file, or saving and restoring them around the clear, would touch far more code.

I still have to wipe all stale rows rather than let the new download overwrite them. Otherwise a member removed on the server, like record104, would linger and inflate the count.

The test should pin down:
- record102 comes back.
- record104 is empty.
- Both settings survive.
- The saved-list entry shows "3 members".

The column-choice dialogs should probably also update `mSelectColumnName`, so a refresh there uses the current choice.